The arc route drawn on the journey screen fetches the map's current camera position and projection through an unclear wrapper helper, `to.b_2`, that is hard to read and maintain. It should read them with the standard RxJava blocking call, as other screens do, so the code is understandable.

When `DynamicJourneyFragment` redraws waypoints, it clears the overlay and builds an ARC `Route`. It passes the camera position and projection by wrapping `mapPresenter.currentCameraPosition()` and `mapPresenter.getProjection()` in `new to.b_2<>(...)` and calling `.a()`. What that wrapper does is unclear from its name, but it is used as a way to block for a value from an `rx.Observable`. I am replacing the same pattern in `FindTripsFragment` and `JourneyStateHelper`, so this spot should match.

The plain equivalent is `toBlocking().first()`, which waits for the first emitted value. Like before, it blocks the calling thread, and the casts to `CameraPosition` and `maps.MapProjection` stay. `first()` throws if an observable completes without emitting, and whether the presenter's observables always emit probably needs a look. A test should confirm that the route builder receives the presenter's current camera position and projection.